The precondition checks in the min-cut computator are hard to read: every call to GraphUtility.checkProprieties wraps a single property in a freshly built one-element array. This is part of a wider cleanup of redundant casts and needless noise across the graph code. The checks should read cleanly while rejecting the same graphs, in the same order, with the same messages.

Right now the computator runs four checks in sequence. An empty graph, a multi graph or a graph with loop links each throws IllegalStateException with its own message. A graph that fails the CONNECTED_GRAPH check gets a result of MascoptInteger(0). Each check builds a new GraphUtility.Propriety[] holding one element just to pass one property. checkProprieties probably accepts its properties as varargs, so passing the constant directly has the same meaning and drops the array boilerplate. The random graph generator's pre-made graph checks have the same pattern and need the same treatment so the call style stays consistent. The related cleanups in the same pass are dropping redundant casts on clone() and toArray() and merging null-initialised declarations with their assignments. I keep the one-check-per-call form instead of passing several properties at once, because each property needs its own exception message.

Behaviour must stay the same. The if/else-if order is kept, so a graph that is both empty and multi still reports the empty case, as the existing comment says. The messages stay the same, and a disconnected graph still yields zero. I should confirm that checkProprieties is varargs, or has an overload taking a single property, before relying on this. Tests should pin each exception message, the empty-before-multi precedence, and the zero result for a disconnected graph.